NeedItemDetailActivity still passes raw numeric resource IDs in a few places. One is the message TextView in the delete-order and cancel-enrolment confirmation dialogs. The other is the toast string shown for handler result codes 12 and 13. These literals break without warning when the resource table is regenerated or resources are added, and nobody reading the code can tell which view or string is meant. The wanted outcome is that every one of these references goes through the generated R class by name, and that the behaviour users see stays exactly as it is today.

In NeedItemDetailActivity, two click paths build a NiftyDialogBuilder dialog. Each inflates need_public_success_acitivity_layout and then looks up a TextView with ViewHolder.get(dialogLayout, 2131363752) to set the message text and centre it. The message is "删除后您将不再看到此订单。" in one dialog and "您是否要取消报名。" in the other. In the same dialogs, the neighbouring lookups already use named ids, R.id.good and R.id.select_business. In the handler, cases 12 and 13 both call getString(2131100547) for a toast and then stop the progress dialog. A hard-coded integer holds only while the generated IDs keep the same values. Once the resource set changes, the lookup can quietly find a different view, return null, or load the wrong string.

The fix is to swap each literal for its symbolic name: R.id.tv_need_7a8 for the dialog text view and R.string.need_enroll_closed for the toast. I could instead refactor the dialog-building code that both paths repeat, but that would widen the change. Here I only want to make the references correct. The neighbouring lines already use named ids, so this matches the existing style. The same replacement is going on in related activities and adapters (NeedMyPubDetailActivity, ModifyPayPwdActivity, MineVIPCardAdapter), so I'm keeping this file consistent with them.

The key thing to confirm is that tv_need_7a8 is actually declared in need_public_success_acitivity_layout and is a TextView. If it sits in another layout, ViewHolder.get would probably return null and the setText call would crash. I also need to check that need_enroll_closed exists in the string resources and holds the text that 2131100547 pointed to. The names do not tell me that value, so it still needs a look. Cases 12 and 13 show the same message today, and they should still show the same message afterwards.

A test should open each confirmation dialog and assert that the centred message reads exactly the current text. It should also feed result codes 12 and 13 to the handler and check that the toast text equals the need_enroll_closed string and that the progress dialog is stopped. A clean build is the other check, because a missing name fails compilation rather than failing at run time.